When an overlay such as a prompt or the plan editor is shown, it is drawn straight on top of the screen it covers, with no background of its own. The screen underneath shows through it, which makes the overlay hard to read. Each overlay should sit on an opaque panel in the theme's surface colour, filling the available room and hiding what lies beneath.

Today `showRendering` sends an `OverlayScreen` to `showRenderings` with the content and the overlay. That function draws each one in turn, each inside a movable group keyed by its index, so each keeps its own remembered state. Nothing stands between the layers. The later one simply paints over the earlier one, and wherever it draws nothing, the screen below stays visible.

The fix is to wrap every rendering after the first in a Material-style surface. This is a box filled with the theme's surface colour that stretches its content to fill the box. I am putting this in `showRenderings` instead of the `OverlayScreen` branch, so that any later stack of more than two layers gets the same covering. The first rendering stays bare, so the base screen looks the same as before. A null rendering also stays bare, because an empty box would hide the screen with nothing drawn on it. The wrap happens inside the movable group, which should keep remembered state keyed the same way as now. A test should check three things: an overlay blocks the screen beneath it, the base screen's appearance does not change, and a null overlay leaves the screen visible.